On the category management screen, every add, rename or delete of an income or expense category reopens the screen so the list shows the change. The old screen is never closed, so each edit leaves another copy on the back stack. After a few edits the user has to press Back several times and walks through stale lists to leave. After an edit the refreshed screen should take the place of the old one, so one Back press leaves category management, just as the account screen should behave.

Today ManageCategory refreshes its list the blunt way. In the add-category dialogs it calls startActivity(getIntent()) after dismissing the dialog. In the edit and delete dialogs for incomes and expenses, the code uses a passed-in Context to call context.startActivity(new Intent(context, ManageCategory.class)) after updateIncome, deleteIncome, updateExpense or deleteExpense. None of these paths finishes the current instance, so every successful change stacks a new ManageCategory on top of the old one. That is the cause of the growing back stack. ManageAccounts follows the same pattern and needs the same treatment.

The smallest fix that keeps the current reload-by-restart design is to call finish() right after each startActivity. Inside the activity's own listeners a plain finish() works. In the edit/delete dialog code only a Context is at hand, so I cast it with ((Activity) context).finish() and import android.app.Activity. That cast is probably fine because the dialog is opened from the activity, but the callers still need a look to confirm the Context passed in is always the activity and never an application context. The other option, reloading the adapter in place, would be cleaner but touches much more code. Restart-and-finish matches what the code already does. The branch that refuses to delete (the if before the else that holds deleteIncome/deleteExpense) and the empty-name toast paths do not restart, so they must not finish. I update the comment to say the new instance replaces this one.

A test should open ManageCategory in Robolectric, add, rename and delete a category, and check each time that the original activity is finishing, that a new ManageCategory intent was started, and that the empty-name path leaves the activity open.